The network DTOs serialize through an annotation imported from an unclear package (`s8.c_2`, and `qe.c_2` in at least one other class), not through Gson's standard `SerializedName`. The wire key on each field and enum constant should be declared with Gson's own annotation, and every key string must stay exactly as it is today. Otherwise the JSON mapping rests on an opaque dependency that is hard to read, check and keep working.

Right now `PromoCodeResponse` marks each property with `@c_2("...")`, and so do its nested enums `PromocodeType` and `ApplicationType`. The profile, zones and orders entity classes do the same, and `ScooterOrderRequestBody` uses the same-named annotation from `qe`. It is unclear what `c_2` really is, so I don't want correct key mapping to depend on it. I'll use `com.google.gson.annotations.SerializedName` instead and change nothing else. Every string stays character for character, including the property/key mismatch `applicationTypes` ↔ "promoApplicationTypes". Elsewhere odd keys have to survive too: "referalValue", the trailing-space "accountPhoneNumber " and the `value`/`alternate` form in `OrderResponse`. `SerializedName` accepts that form with the same parameter names. A global naming policy or a custom adapter would be a bigger change and would lose these per-field quirks, so I'll keep explicit per-field annotations.

The swap has to happen in every class that imports `c_2` from either package, so I still need to grep the rest of the project. The Gson dependency also needs a check in each module so the import resolves. Enum constants need the annotation too, because Gson reads `SerializedName` on enum fields when it maps "Bonus" and "Discount". A test should round-trip a sample `PromoCodeResponse` JSON through the configured Gson instance. It should assert that "promoApplicationTypes" fills `applicationTypes`, that the enum values parse, and that missing fields come back null.